MerchantOrderTest is hard to read because it spells out fully qualified class names inline over and over: the support RecyclerView, android.widget.TextView, java.math.BigDecimal, and Robolectric's Shadows.shadowOf. Some assertions and awaits wrap awkwardly and bury the values being checked. I want the test cleaned up so these types and the shadowOf helper are referred to by their short names, the same way the file already refers to Activity, Intent, View and EditText. The test's behaviour must not change. It should just be easier to read and to extend.

Right now the test class imports a handful of things at the top (Activity, Intent, View, EditText, JSONObject, the JUnit asserts), but several other types are written out in full where they are used. The `row` helper walks up parents until it finds an `android.support.v7.widget.RecyclerView`. The `text(Activity, int)` helper and the delivery-company check cast to `android.widget.TextView`. The refund and withdrawal tests build `java.math.BigDecimal` values repeatedly. The add-bank-card test calls `org.robolectric.Shadows.shadowOf` four times, three of them in a `receiveResult` call that spills over two lines. None of this is wrong. It is just noise, and the file ends up inconsistent with its own import style.

The fix I have in mind is plain: add imports for RecyclerView, TextView and BigDecimal, add a static import for `shadowOf`, and replace every fully qualified use with the short name. A static import fits `shadowOf` because the file already statically imports its assertion methods, and `shadowOf` reads as a helper in the same spirit. The alternative would be to import `Shadows` and write `Shadows.shadowOf`, which is still shorter. But that leaves the `receiveResult` line longer than it needs to be, and it doesn't match how the asserts are handled.

Before adding the imports I should check for name clashes. The file has its own private `text` and `row` helpers, but nothing called `shadowOf`, `TextView`, `RecyclerView` or `BigDecimal` should collide with these imports. I still need to confirm that AppHarness doesn't define a `shadowOf` of its own that the static import would shadow or conflict with. The project evidently uses the support library rather than AndroidX, since the `row` helper already names `android.support.v7.widget.RecyclerView`, so that import is the right one.

Import ordering is worth keeping tidy. The android imports stay grouped, the static robolectric import sits with the other static imports, and `java.math.BigDecimal` gets its own block after the fastjson import, before the org.dalvonia imports.

Nothing about behaviour changes. The `row` loop condition stays an `instanceof RecyclerView` check against the same class. The refund assertion still compares the account balance to `before` plus 30, scaled to two places, via `toPlainString`. The withdrawal test still types `before` plus one to trigger the "more than can be withdrawn" toast, then expects `before` minus 50 on the reopened screen. The `receiveResult` call still passes the bank picker's result code and intent back to the add-card activity. Because every call resolves to exactly the same method and class, the values and types are unchanged.

Since this only touches the test itself, the check is that the file compiles and that every test in MerchantOrderTest still passes exactly as before. Two cases especially: the refund flow with its BigDecimal balance comparison, and the bank-selection flow that relies on `shadowOf` to replay the activity result. No new assertions are needed. If anything fails after the cleanup, it points to an import resolving to the wrong class, not to a behaviour change in the app.